The media pager adapter still uses two unclearly named types for its Glide options and transition, so it is hard to read and does not match the other adapters, which use the normal Glide API. It also casts its list entries to the old item model, while the list adapters are moving to the renamed media item model. The pager should load each file path into the photo view with a cross-fade, show the play overlay for video paths, and pass the right URL to the fullscreen player, all using the same model as the other adapters.

Right now `MediaPagerAdapter` keeps a `transition` field of type `v2.f_2`, built with no arguments and passed to `apply()`. Before `into(imageView)` it also calls `D0(o2.k_2.k())`. It is unclear what either of these names means. The same `D0(o2.k_2.k())` call shows up in `VideoAdapter`, `AuthorAdapter3` and `QuoteAdapter`, and it sits where a Glide transition call would go. In all three I am replacing it with `transition(DrawableTransitionOptions.withCrossFade())`. For consistency I am doing the same here.

I am typing the field as `RequestOptions` and building it with the default constructor. That keeps the empty `apply()` step in place, so nothing changes about how options are applied today. I could drop the field entirely, but keeping it gives one place to add options later and keeps the constructor's shape the same.

The bigger reason this file has to change is the model. `instantiateItem` casts each list entry to `FeedItem` in two places: once for the visibility check and once for the Glide load. `openVideo` does the same when it builds the bundle. The other adapters are switching those casts to `MediaItem`, and this file has to follow in all three places. `items` is a raw `ArrayList`, so the compiler checks nothing here. Whoever fills the list must supply `MediaItem` objects, or the cast fails at runtime, and I still need to check where the pager gets its data.

Apart from the cast, the rest stays as it is: the overlay check on the path, the click listener, and the bundle keys "referrer", "url", "pos" and "type". A test should do three things. First, instantiate a page for an item whose path ends in ".mp4" and one whose path does not, and check the thumb visibility for each. Second, confirm the Glide request for the photo view uses a cross-fade. Third, confirm that tapping the thumb starts `VideoFullscreen` with "url" equal to that item's file path.